Presenter constructor parameter names are inconsistent across the player module. CorrectionPresenter still takes coroutineScope, correctionUiModelMapper, courseElementErrorViewMapper, getCorrectionInteractor and playerAnalytics, while sibling presenters use shorter names. Align CorrectionPresenter's parameter names with the rest, so the presenters and their wiring read uniformly.

CorrectionPresenterFactory builds CorrectionPresenter from the Koin scope using named arguments. Named arguments are good because they keep the wiring correct if parameter order changes. But they also tie the factory to the constructor's parameter names. The other presenters are moving to a common vocabulary: uiScope, uiModelMapper, errorMapper, a verb-style interactor name like getCourseElement, and analytics. SheetPresenter already uses uiScope, uiModelMapper, errorMapper and analytics, and LinkerQuestionPresenter is being renamed the same way. Once CorrectionPresenter's constructor adopts uiScope, uiModelMapper, errorMapper, getCorrection and analytics, this factory has to pass the new names or it stops compiling.

Each value still comes from koinScope.get() with its type inferred from the parameter. So only the labels change, not what is resolved. I keep named arguments rather than going positional, so the wiring stays safe against reordering. Other callers that construct CorrectionPresenter directly, probably tests, still need a look for the old names. A test should confirm the factory still produces a presenter with every dependency resolved.